The Dagger factory classes, including TabBarSettingsResourceProvider_Factory, are declared as plain javax.inject.Provider instead of Dagger's own factory type. Generated component code and Dagger tooling expect Dagger's factory contract. These classes should declare it consistently so the graph wiring stays compatible.

Right now TabBarSettingsResourceProvider_Factory implements Provider<TabBarSettingsResourceProvider>. It holds a Provider<ResourceProvider> and builds the provider from it. Sibling factories in the app module have the same shape: ShutterViewModel_Factory, DevicesViewModel_Factory, TimeZoneViewModel_Factory, the dashboard view-model factories, RuleManualDelegate_Factory and the tab bar factories. Dagger's internal Factory interface extends Provider and is the type these generated-style classes normally declare. Declaring only Provider probably breaks places that expect a Factory, and it drops the marker that the object is unscoped and builds a fresh instance on each get().

The fix is to import dagger.internal.Factory and change only the implemented interface. The Provider-typed constructor parameters and fields stay as they are, and the javax.inject.Provider import is still needed for them. Because Factory is a Provider, any caller that holds these objects as Provider keeps working. I am applying the same edit to every factory with this pattern rather than adding adapters at call sites. A compile of the component wiring should pin this down, along with a check that get() returns a new instance on each call.